When a course made of several segments is saved from the line editor, the saved path comes out wrong. The course's starting point goes missing, and every point where two segments meet is stored twice. Saving a route A→B→C gives B, B, C instead of A, B, C. The saved line should run from the real start through each join exactly once, as the user drew it. The per-point distances that line up with those positions should follow the same rule. Otherwise the saved course starts in the wrong place and its point data does not match the route.

In the course branch of `saveLine`, `LineEditUtils` builds `allGenericPoints` by mapping over each segment's points. A segment with no generic points falls back to its start and end point. The code then calls `drop(1)` on every segment whose index is not `courseSegments.count() - 1`. That is backwards. Consecutive segments share their join point, so the duplicate to remove is the leading point of every segment after the first. Keeping only the last segment intact throws away the very first point of the course. It also leaves each join once as the tail of one segment and again as the head of the next. With two straight segments [a, b] and [b, c], the result is [b, b, c]. The comment above it claims segments of 3 and 4 points give 6 positions, which only holds if exactly one segment keeps its first point. It just names the wrong one.

The fix is to change the condition to `index != 0`, so the first segment stays whole and later ones drop their shared head. The comment should then say "except the first". `allSegmentDistancesTrimmed` uses the same last-index condition and is documented as trimmed the same way as the positions so the two lists line up. It needs the identical change, or the distances will be out of step with the corrected positions. The ascent, descent and elevation figures use the untrimmed lists, so they don't change. A single-segment course is index 0 and the last index at once, so it keeps all its points either way. The fallback start/end pair for segments without generic points goes through the same trimming, so it is handled too.

The test should build three points a, b, c and two `RoutingMode.Straight` segments [a, b] and [b, c], then save through `saveLine`. The io scheduler must be routed to the test executor and drained before reading back. It should then assert that the stored `positionsList` equals a, b, c packed with `GeoPacking`. That checks the start survives and the join appears once.